Choosing a date in the Today screen's date picker can crash on a day when local midnight does not exist, because a daylight saving change skips it in some time zones. Any calendar day should be selectable and become the start of that day in local time.

The picker callback builds the selection with DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0) in the default zone. Joda rejects a local time that falls in a daylight saving gap, so in a zone whose clocks jump forward at midnight that constructor throws before model.selectedDailySummaryDate is set. I want the first valid instant of the chosen day. Building a LocalDate from the picker fields and calling toDateTimeAtStartOfDay does exactly that: it gives 00:00 normally and the first instant after the gap otherwise, which is probably 01:00. The month offset is unchanged.

The same midnight construction exists in the other date pickers, and a few view models zero the time fields one by one. Those get the same treatment, using withTimeAtStartOfDay where a DateTime already exists. A test should set the default zone to one with a midnight gap, pick the transition day, and check that no exception is thrown and the result is the start of that day.